The course purchase test only checks that a dialog with a close button appears after paying. It never checks what the confirmation dialog says. A wrong course name, price or transaction id on the receipt would go unnoticed. The test should pin down the receipt's contents.

Right now the test asserts that shownDialogWith(R.id.close_dial) is non-null. It then looks up the first transaction from the API and checks its name, status and amount. It never looks inside the dialog the user sees. I'll keep the dialog reference instead of asserting on it. Once the transaction record is fetched, I'll check the dialog's c_name, c_price and c_trans fields against the expected values. For c_trans I compare against t.getTransaction_id(), so no hard-coded id is needed.

The receipt content probably isn't populated immediately. That's why I wait with idleUntil until frame_show is VISIBLE before reading the text, rather than asserting right away. The price text is expected with a leading space, " 899.1", which matches how the dialog formats it. The test series purchase gets the same checks with its own name and price, " 629.1".